Several local variables in PacketReader have names that hide or contradict what they hold. In MUC presence handling, the variable named for the occupant's affiliation actually holds the role, while a misspelled "xupant" variable holds the affiliation. The vCard parser tracks its state with flags like isComplete, isValidated and isSpecifier, and file-transfer, iq and status handling use names such as fieldx, offerFilexmp, iqInoption and sblocked. Readers have to reverse-engineer each one. The variables should say what they contain, with parsing behaviour and the order of values handed to consumers left exactly as they are.

Today the presence handler reads the item's "affiliation" attribute into xupantAffiliation and its "role" attribute into occupantAffiliation. It then builds the 15-value update array with occupantAffiliation before xupantAffiliation, so role comes before affiliation. A comment even warns that their positions in that array depend on the assignment. The banned check compares xupantAffiliation to "outcast". Anyone touching this code is likely to read occupantAffiliation as the affiliation and break either the ban check or the positional contract. The clear names are occupantRole and occupantAffiliation. The constraint is that the array keeps role in the slot just after blockResponse and affiliation right after it, and that the outcast test keeps reading the affiliation attribute.

The vCard loop has the same problem on a larger scale. isComplete is set when the vCard start tag is seen and gates every field, so it really means "inside the vCard". isValidated is set on the vCard end tag and ends the loop, so it means the vCard has ended. isSpecifier is set on PHOTO and cleared on its end tag. isWorkFax, ispreferLine and openIsFavoriteLine are plain FAX, CELL and VOICE markers, reset when TEL closes. I'm renaming them to inVCard, vCardEnded, inPhoto, isFax, isCell and isVoice. isHomeAddress already reads correctly, so it stays. The precedence in NUMBER handling does not change: VOICE, then CELL, then FAX. Nor does the WORK/home split, the TYPE and BINVAL gating on the photo flag, or the reset on ADR, TEL and PHOTO end tags.

The smaller cases get the same treatment. In the file-offer handler, fieldx is the stream-method namespace text, and the two flags record whether in-band bytestreams or SOCKS bytestreams were offered. They become method, ibbOffered and bytestreamsOffered. The TYPE_FILE_OFFER payload must keep ibb before bytestreams in its last two slots. In iq handling, iqInoption becomes iqType. The empty-to-null status variable sblocked becomes status. In the element-waiting loop, xmpEvent becomes event.

I'm not restructuring anything, even where the code invites it. The redundant ternary in the ack computation, the == true comparisons, and the odd exception message concatenating an array stay as they are. Folding those in would turn a rename that can be checked by eye into a behaviour review. One trap: the element-waiting loop also has a local called isComplete. That one means something different, and it stays untouched; only the vCard method's flag changes. Since these are all locals, nothing outside the file should need to change. I should still compile to confirm no shadowing or collision. For example, status must not clash with another local in that method, and the new names must be distinct from fields.

The part that needs care is the MUC swap. I'm changing two variable names whose meanings cross over, so every read and write has to move consistently. The assignment lines and the array literal must line up so the attribute-to-slot mapping is identical before and after. I'll also update the explanatory comment so it names the new variables.

For tests, the useful pins are observable outputs. A MUC presence with an item carrying distinct role and affiliation should yield the role in the earlier slot and the affiliation in the later one. An "outcast" affiliation should set blockResponse to true. A vCard with a WORK TEL carrying both CELL and VOICE should land in WORK_VOICE. A PHOTO with TYPE and BINVAL should fill mediaType and mediaData, while a TYPE outside PHOTO should not. A file offer listing both namespaces should produce true for both booleans, in ibb-then-bytestreams order. An iq with type "error" should still take the error path. These should pass identically on both sides of the rename.